A failed reconstruction run, such as one started from a single photo, does not mark its asset as failed in the asset list. The screen may also treat the run as ended before the service has stopped, so starting again is unreliable. Frame import also throws away its quality figures. Failed runs should show as failed, 开始空三 should come back once the run has truly ended, and import quality should be saved with the frames.

Today the pipeline calls prepareFrames and keeps only outputFrameCount from the FrameImportReport. The averages, skip count and blur and exposure warning ratios are lost, though stage checks and diagnostics could use them. I'll write them as JSON under the frames folder at paths.frameQualityJson. The write must happen before the under-two-frames check so that a failing run still leaves the figures behind. On the failure side, ReconstructionService writes run_state.json when a run ends but never touches the asset record. I'll mark the job failed right there when the stage is Failed. Also, readProgressFile calls a run completed as soon as report.json says Completed or Failed, even while run_state still says "running". It should wait until the service has stopped. Otherwise the screen can offer to start again too early.

In PoseEstimationTest, the happy-path test should check that the quality file exists, that outputFrameCount is 10, that averageWidth is positive and that blurWarningRatio is present. A new test starts from one image. That probably fails on NotEnoughInputFrames. The test waits for the Failed stage, then asserts that AssetIndex.findById(job name) reports AssetStatus.Failed and that 开始空三 is shown again.